When a withdrawal request fails on the withdraw-cash screen, the user gets no feedback at all. Only a successful response shows the server's message. A failed request should tell the user "请求失败", so they know the withdrawal did not go through and can retry.

Right now the `handleResult` callback in `WithdrawCashFragment` only acts when `result` is non-null and `result.isOK()` is true. In that case it parses the body with `JSON.parseObject` and toasts the `msg` field. Any other outcome falls through silently, so a null result or a non-OK result leaves the user staring at an unchanged screen. The existing comment even documents that a failed request shows nothing. The simplest fix is an else branch on that same condition that shows a long Toast reading "请求失败". I'll update the comment to match.

I'm not parsing a message out of the failed result, because it may be null or may have no usable body. A fixed string is the reliable choice. A test should check three cases: a null result shows "请求失败", a non-OK result shows "请求失败", and an OK result still shows the server's `msg`.